The OSS storage address for avatar uploads is hardcoded in the customer-info screen, and the team-member screen has the same problem. The upload client endpoint and the stored avatar URL always point at one fixed host. We want that host to come from the shared API layer's host handling, so it can be changed in one place and both screens stay in step.

Right now MyCustomerInforActivity builds its OSSClient with a literal endpoint string. It then builds string_head by concatenating that same literal, plus a slash, the "financial-advisor" bucket, and objectName. The endpoint is written out twice, and the avatar URL saved to the backend will only match the upload target if both copies stay in sync. MyTeamPersonInforActivity repeats this in textAliYun and changeHeadImg. I'll send the literal through com.cp.mylibrary.api.HttpRequest.host in both spots in both files. That way the client endpoint and the recorded URL resolve to the same host. I'm using the fully qualified name so I don't have to add imports.

One edge case needs care. The old URL literal ended with a trailing slash, and the endpoint literal does not. So I pass the bare endpoint to host() and append "/" myself. I should still check whether host() can return a value with a trailing slash, because that would produce a double slash. A test should confirm that string_head equals host(endpoint) + "/financial-advisor/" + objectName.